Concrete node classes such as ActionTargetHolder6 implement broad, shared interfaces, and their accessors return equally broad types. A caller who walks from one node to the next loses the specific shape and has to cast. Each holder should expose a precise type for its child, so navigation is typed end to end without casts.

Right now ActionTargetHolder6 implements the general ActionTargetHolder interface. Its getActionTargetNode casts the cached reinterpret of ActionTarget6 down to the general ActionTarget. ActionTarget6 is also moving onto a narrower interface, ActionTargetFaceActionLink, which exposes its link, primary and secondary targets with specific types. So the holder should return that narrower type and implement an interface, ActionTargetHolderApiActionTargetNode, that declares it. The cache key and class arguments to getCachedReinterpret stay exactly as they are. Only the declared types move.

I'm doing this as one coordinated sweep across the model classes, not by adding casts at call sites. The same pattern goes to SectionWrapperA, EdgeRefTree, ItemsNodeA and others. The new interfaces probably extend the old ones, so existing callers that use the broad types should still compile, but that still needs a check. A test should assert that getActionTargetNode returns an instance usable as ActionTargetFaceActionLink without a cast.